The conversation search screen opts into navigation through an interface and helper whose names (v36, t36, x1, Q, n1) say nothing. Nobody can tell from the code which hook handles back, which handles up, and which decides whether navigation is held back. It should use the app's readable, shared navigation contract, like the other screens.

Today ConversationSearchFragment implements v36 and overrides x1, Q and n1, each forwarding to a static helper on t36 (b, a and c). Those helpers probably hold the default behaviour, but the names give no hint of it. Judging from the activities that implement the same interface, Q returns a Boolean, so it is the "intercept navigation" check. I read n1 as the up hook and x1 as the back hook, the same mapping the sibling screens use. The other screens are moving to NavigationHost, which gives each member a real default body. Leaving this fragment on v36 would keep the old helper alive for one caller.

I'll switch the fragment to NavigationHost and map x1 to onNavigateBack, Q to shouldInterceptNavigation, and n1 to onNavigateUpRequested, each calling super. Activity already has an onNavigateUp with a different return type, so the up hook uses onNavigateUpRequested everywhere, fragments included. That way one name works for every screen. Calling super changes no behaviour for this screen, and I could drop the overrides entirely, but keeping them shows which hooks this screen takes part in. Both imports, v36 and t36, go away. The other fragments and activities change the same way. A test should check that shouldInterceptNavigation returns false and that navigate runs its action for this screen.